The view models turn derived flows into StateFlows by passing both the flow and the starting value into a wrapper helper, so each declaration reads inside-out and carries extra nesting. In this one, the permission checker's denied and granted states are still read through getter calls. The derived properties should read as ordinary flow chains with the default at the end. The permission checker's states should read as properties. Behaviour must stay the same: each derived flag still starts at false.

Today bluetoothReady and notificationReady in PermissionViewModel are built by handing a combine of two state flows, plus false, to toStateFlow. The same pattern shows up across the other view models. I want a chained form, stateInScopeOrDefault(false), which puts the default after the flow where it reads naturally. I'm keeping the combine lambdas exactly as they are. bluetoothReady is still ReconnectingState together with DeletedState, and notificationReady is still ReconnectingState together with SearchState.ErrorState. So only the wrapping changes. I probably still need to check that the extension on BaseViewModel collects in the same scope and with the same sharing policy as toStateFlow. Otherwise the subscription timing could shift subtly.

The same work also moves the permission checker over to properties. So getDeniedState() becomes deniedState and getGrantedState() becomes grantedState at the call sites here. getPermissionState() stays a call. That depends on the checker interface exposing them as vals, which I still need to confirm across its implementations and any fakes. The comparison against DetailState.SavedState and the ignore-flag handling stay untouched. A useful test is that both flags emit false before their inputs settle, and true only for the exact pair of states. A second is that the denied and granted reads still drive the same branches.